While a channel is playing, the options panel opened with the menu key should offer playback speed, zoom, audio sync, a sleep timer, opening the stream in another player, and picture-in-picture. Some of these are hard or impossible to reach from the player today, and they should work from a real key press and tap.

The player screen has two entry points that receive the current `navigator`. One dispatches option actions by name, such as "option_guide" going to `EpgGuide` and "option_search" going to `SearchRoute`. The other handles key events, starting with the DPAD centre and enter codes. Neither one hands the navigator to `viewModel`. The new panel actions (`TimedAction`, `TaskAction`, `PipOptionAction`, the speed action) get `viewModel` but not the navigator, so any of them that navigates or closes the panel through the view model probably has no navigator, or has a stale one. I will set `viewModel.navigator = navigator` at the top of both handlers. Both already get the navigator from composition, and assigning it on each call keeps it current after recomposition. Wiring it once at construction might miss a later change.

The tests should go through the real path: press KEYCODE_MENU, then tap the option. Tapping the 15-minute sleep option should set the sleep time to 15. After roughly fourteen minutes it should count down to 1 while playback continues. "Other player" should start an ACTION_CHOOSER intent.